The file cache configuration has vaguely named settings: "cacheDirs" and "limit" don't say what they hold or limit. Callers such as the splash cache should be able to read at a glance which directories are used and that the cap is a count of entries, with cache behaviour unchanged.

SplashCache builds one FileCache.CacheConfig per key. For "image" it points the config at an "image" subdirectory of splashDir, and for every other key at a "video" subdirectory. Both branches set the cap to 7. The fields it writes, cacheDirs and limit, are being renamed in the config class to directories and maxCount, because "limit" does not say whether it counts files, bytes or age. Once the config class changes, this call site no longer compiles until it uses the new names.

I could keep the old field names next to the new ones, but then two public fields would describe one setting and could drift apart. So I'll rename outright and update every place that builds a CacheConfig. That needs a project-wide search for other callers, probably inside FileCache itself too.

Only the names change. The directory choice, the value 7 and the caching in cacheMap stay as they are. A test should check that the "image" key gets the image subdirectory with a cap of 7, and that any other key gets the video subdirectory with the same cap.